The Suzumebachi AI misbehaves in two ways. It keeps running its combat logic in the same tick after it discards itself. When its target is more than 16 blocks away, it acts as if the target is right next to it and fires close-range attacks. It should stop once discarded and move to close the gap toward distant targets.

In SuzumebachiAIProcedure, the despawn branch stops sprinting and calls entity.discard() on the server, then falls through to the OnCombat block. That block bumps the cooldown and runs the targeting logic on an entity that is already gone. I'll return right after the discard branch so nothing else runs that tick. This also skips the remaining logic on the client side, where discard isn't called.

The distance bug comes from how Distance is filled in. It is only set inside the loop over entities found in a box inflated by 16 around the mob. If the target isn't in that box, Distance stays at 0. A distance of 0 reads as "very close", so the close-range branch fires. The existing comment even describes this. I'll set Distance to Double.MAX_VALUE before the search, so "not found" reads as "far" and the gap-closing branch fires instead. I'll also fix the comment.

I still need to check how the branches compare Distance, to be sure MAX_VALUE lands in the gap-closing branch and doesn't overflow any arithmetic done on it. A test should place the target beyond 16 blocks and confirm the mob closes the gap rather than attacking. A second test should confirm a despawned mob doesn't change its cooldown after being discarded.